The chat object factory no longer matches the chat data source it builds. When it creates SmartChatDataSource, it still passes a location helper and a config data source typed for the old constructor. The build or the first lookup of the chat data source breaks. The factory should pass the types that SmartChatDataSource now expects, so chat can be wired up again.

In case 0 of `get()`, the factory builds `SmartChatDataSource` from the injected providers. It casts the sixth argument, taken through `LocationDataFactory`, to `ChatLocationHelper` and the last one to `ConfigDataSource`. The data layer is moving to marker-style types and injected constructors; `SmartUserDataSource` now implements `UserMarker` and takes a `PreferencesStore` plus a `PreferencesMapper`. `SmartChatDataSource` has probably changed the same way, so its constructor now takes a `ShowChatRateHelper` and a `ConfigMarkerB`. I still need to confirm that signature in the class itself. I'll follow what the constructor declares rather than add an adapter or keep the old types alive just for this factory. The other arguments and the `switch` structure stay as they are.

The casts are only checked when `get()` runs. If the providers behind `locationDependency` or `sixthDependency` still yield the old objects, this becomes a `ClassCastException` at lookup instead of a compile error. So I'll check what those providers return. I'll also swap the `ConfigDataSource` import for `ConfigMarkerB` and check whether any other case still refers to `ConfigDataSource`. `ShowChatRateHelper` must resolve too, either through an import or because it lives in the same package. A test should call `get()` with case index 0, using providers that yield the new types, and assert that it returns a `SmartChatDataSource` without a cast failure.